The constructor hooks in ApiCarList, both the constructor and initDefault, call the hot-swap interface under a name other than access$dispatch. The same kind of hook in several adapter, view-binding and activity classes does the same. The interface method that actually dispatches is access$dispatch, so these call sites use a name that does not match it. I want every hook to dispatch through the one correct entry point, so that a loaded change reaches the constructor bodies and methods the same way everywhere.

In ApiCarList the constructor and initDefault each read $change once into a local. If that local is non-null, they ask the change object for "init$args..." to get the argument arrays. Then they run initFromArgs, put this into slot 0 of the body array, and ask for "init$body...". Both calls go through _access$dispatch. The leading underscore is the whole problem. The same pattern shows up in OrderHistoryAdapter's holder listeners ($1, $2, $3, in both the constructors and onClick), in UserDetailActivity_ViewBinding (unbind and the constructor), and in AboutActivity$1. The dispatch method on IncrementalChange is access$dispatch, so every one of these sites needs that name.

The fix is to rename the call in every hook and change nothing else. The descriptor strings, the argument arrays, the ordering and the single read of $change all stay exactly as they are. Slot 0 must still be set to this after initFromArgs and before init$body, and the comments there already say so. I don't want to add a wrapper or keep the old name as an alias on the interface. That would leave two entry points and hide any call site I miss. It is better for the compiler to flag whatever still uses the wrong name.

More files than these probably share the pattern. I'll search the whole project for _access$dispatch and fix every hit, so the build fails loudly on anything left over. For a test, I'd install a stub IncrementalChange and construct ApiCarList. The test should check that init$args and then init$body arrive through access$dispatch, that the body array has this in slot 0, and that with $change left null the constructor skips dispatch entirely.